The case-insensitive comparator inside NeoFaxDaoImpl spells out fully qualified java.util.Comparator and java.lang.Object, which reads noisily and differs from how the rest of the file uses imports. Tidy it to use short type names without changing how sorting behaves.

The inner class caseInsensitiveComparator implements java.util.Comparator<java.lang.Object>, and its compare method takes parameters typed as java.lang.Object. It casts both arguments to String, lowercases them and compares the results. The fully qualified names add nothing. java.lang is always visible, and Comparator only needs an import next to the other java.util imports already at the top of the file. So I add an import for java.util.Comparator and shorten the type names. I leave the class name, its generic parameter and the cast logic as they are, so any sort that uses it behaves exactly as before.

I still need to check that nothing else in the file or its imports declares a type named Comparator that the new import would clash with. The class-level doc comment stays accurate, because a non-String argument still throws ClassCastException. A test only needs to confirm that strings differing only in case compare equal and that ordering matches plain lowercase comparison.